When a rewarded video's show is requested after the host Activity is gone, the call never reports back: the Dart future just hangs. Showing should fail promptly with a clear "SHOW_FAILED" error, so apps can recover instead of waiting forever.

In the plugin's handler for AMPSRewardVideo_showAd, the show path runs only when an Activity is available, and it ends with result.success(null). When no Activity exists, execution drops through the if without calling result at all. The method channel call is never answered, and the caller awaits indefinitely. The fix is an else branch that calls result.error with "SHOW_FAILED" and a message saying the Activity isn't available. That keeps it consistent with the error codes other entry points already return without an Activity, such as LOAD_FAILED and CONTEXT_UNAVAILABLE. I'm not going to silently return success, because then callers would believe an ad was shown when it wasn't.

The test should extend the existing no-Activity case. It creates and loads a reward video under instance id "r3" while the Activity is still present. It then clears ActivityHolder.activityRef and asserts that AMPSRewardVideo_showAd returns "SHOW_FAILED". That pins down the path where a loaded ad exists but the Activity has vanished. I'm renaming the test so it covers showing too. The existing init, banner and native assertions stay as they are.